The purchases screen is out of step with the rest of the catalog code, which is moving to clear, descriptive names for the base activity hook, the seller-session lookup, the check-position fields and the layout-manager calls. The screen still uses the old names, including an unclear one-letter scroll call. It should build against the updated names and read plainly, while showing and scrolling exactly as it does today.

Today PurchasesActivity overrides setInstance to keep the Seller. It gets its session through UserInfoStore.getLoyaltyInfo and copies position.name into each CatalogItem. In onDataLoaded it calls an unclear method d(1073741823) on the layout manager. The comment says that number is half of Integer.MAX_VALUE, so the intent is clearly to scroll to a middle position. CartActivity is getting the same treatment: onInstanceLoaded, getSellerSession, and standard names such as show and getSupportFragmentManager. So the base class and UserInfoStore are probably being renamed together, and this screen has to follow or it stops compiling.

I rename each usage rather than keep old-name aliases in the shared classes, so there is one vocabulary. The @Override on the hook will catch me if the base class signature does not match. The field rename to itemName on CheckPosition still needs a check in that class. Behaviour has to stay identical: the same seller is stored, the same session is passed to getReceiptList with mPage and mPrevTotal, and the stored-list path is untouched. A test should check that each purchase item shows the position's item name, price and image, and that after loading the list lands on position 1073741823.